The dialog classes, starting with DetailListView, use placeholder names such as paramContext and localView for parameters and locals. These names say nothing about what the values hold. They should carry meaningful names so the code is easier to read and maintain, with no change in behaviour.

Right now DetailListView takes a Context named paramContext and passes it straight to the BaseDialog constructor. In initViews it inflates view_list_dialog into a View called localView, sets that as the content view, fetches the ListView from lv_list_content, and wires the close view tv_list_close to this. None of that is wrong. The names are simply uninformative: the View is the dialog's content view, and the parameter is just the context. I'll rename them to context and contentView.

This is a pure rename. The layout ids, the listener target and the order of calls all stay the same. The same placeholder names appear in the sibling dialogs, BaseDialog, ShareHelper and the various click listeners, so I'll apply one convention across them. That means onClick(View v), intent for local Intents, and listener, resId or title in ConfirmDialog, so the codebase reads consistently. There is no new behaviour to test. A compile and a quick open and close of the list dialog is enough to confirm nothing shifted.